When a stop is added on the way in the route screen, the results under the route bar no longer start where the bar ends. The top of the results does not line up with the bottom of the bar, so the bar probably covers part of the list. Without a via the layout looks fine. The screen under the bar should always begin exactly at the bar's bottom, whatever the bar holds. Otherwise the first results are hidden or misaligned on a real phone. A test should reproduce this as a user reaches it: open a route, tap the via button, and pick a stop.

When the toolbar has a view above the pager, NavController measures it before layout to add its height to the offset of the content below. Today the width is measured with MeasureSpec.UNSPECIFIED. The view then reports the height it would have if its texts never wrapped. Only an explicit abovePagerViewHeight overrides that, and the route bar probably does not set one. With a via, the bar shows more and longer texts, which probably wrap once the bar is laid out at the app bar's real width. The laid-out bar is then taller than the measured one, and the content below is placed too high.

The fix I want is to measure with the app bar's width as an EXACTLY spec and keep the height UNSPECIFIED. That way the measured height matches what layout will produce. I could set abovePagerViewHeight from the route screen instead, but that only hides the problem for one screen, and the bar's height depends on the text anyway. I also need to update the comment that blames UNSPECIFIED. One edge case is a measure made before the app bar itself has a width. That case still needs a look, and the explicit height keeps winning if a screen sets one.

The test has to measure text as a device does, so it runs with GraphicsMode NATIVE. It also has to get to the via the way a user does, so I'll add a tap helper to the drivers that dispatches a down and an up at the view's middle through the root view. I'll use it on viaButton and on the search row for UNIVERSITE. The row only appears after the search list's async differ settles, so the test passes time while it waits. The same real-touch tap makes the RocketHub test honest, and that test meets a race in the bottom action fade. A late hide animator could set the buttons GONE after a show. So NavController keeps the running hide per view and cancels it on show or on a newer hide.

The assertion pins one thing. Once the via is in place and the transport results are shown, the window top of dividerTop equals the bar root's window top plus its height.